The page-change listeners in the help guide screen and the home page carousel use generic parameter names (arg0, arg1, arg2) and compare the scroll state against a bare 0. This makes the swipe-past-last-page logic hard to read and easy to break. Make these callbacks self-explanatory without changing behaviour.

In HelpGuidActivity, onPageScrollStateChanged checks `state == 0` to detect the idle state. Together with `max` and the current item being the last image, that check decides the user tried to swipe past the end. onPageScrolled keeps the pixel offset in `max` through a parameter called arg2, which gives no hint that it is positionOffsetPixels. A reader has to know ViewPager's callback signatures by heart to follow the comments. I'll compare against ViewPager.SCROLL_STATE_IDLE, which is the constant for that value, so the meaning is plain and behaviour does not change.

I'll rename the parameters of onPageScrolled and onPageSelected to position, positionOffset and positionOffsetPixels, matching the framework names. The same cleanup goes into the anonymous viewpagerChangeListener in HomePageFragment. There, onPageSelected assigns position to viewpagerPoi before calling pagerselectdian(). This is only renaming, so no new tests are needed. Any existing check of the end-of-guide swipe should still pass unchanged.